The agent jobs integration test checks logs and events but never checks that the observability sync annotation reaches each cloud session. If the sync call silently stops firing, or fires for only some sessions, nothing fails. Both the CLI and legacy cloud runs need this coverage.

The performO11ySync path now calls SeleniumMethodUtils.annotate with a data string prefixed "ObservabilitySync:" instead of building the executor arguments inline. That refactor is exactly where a regression could slip by, and today AgentJobsIT only asserts on batch events such as LogCreated. I want a direct check on what the driver sends. The annotate executor goes out as a POST to /wd/hub/session/{id}/execute/sync with the executor JSON in the body's script. So for both cliCloud and legacyCloud I filter the recorded requests to those whose script contains "ObservabilitySync:", take the session id from the path, and compare that set to sessions(run).

Comparing sets and not counts matters, because several syncs per session are acceptable. What the test must pin down is that every session gets at least one sync and that no stray session id appears. This test file needs a Collectors import if it does not have one yet.